The order row view still builds its columns and binds cells through the order-specific field enum. It also imports language, market and enum types from the old scattered packages. Other screens, such as the stock transfer fragment and the quote views, are moving to one shared field enum and one common home for these types. Leaving the order rows on the old names keeps two parallel field vocabularies alive. Listeners and subscriptions then disagree on which type they pass around. The order row view should use the shared field type and package layout, with no change in behaviour.

Today OrderRowView fills orderColumns and stockColumns with OrderField constants. refresh() walks those lists and casts each entry back to OrderField before calling bindOrderField or bindStockField. onFieldChanged, which comes from BrokerListener, also receives an OrderField. Every binder then switches on field.ordinal() with hard-coded case numbers: 190, 494/495 for Status and StatusDetail, 508 for the fan-out, 526 for OrderType, and 192, 209 and 374 on the stock side. The imports pull Language, Market, OrderLocation, OrderStatus and Theme from m6 and r2.

What needs to change is the vocabulary. Neighbouring code already speaks QuoteField, and the stock transfer fragment is switching its OrderField uses over too. Language is being gathered under lang, Market under model, and the enums under types. If this view keeps OrderField, the listener signature it overrides would no longer line up with a BrokerListener that passes QuoteField, and the subscription lists would hold a type the data layer no longer hands out. So I rename every OrderField reference to QuoteField: the column setup, the casts in refresh(), the parameter types of bindOrderField, bindStockField and onFieldChanged, the None guards, and the recursive rebinds. The recursive rebinds are BtnCheck, BtnAmend, StockCode, Origin, Price, ExecQty, Qty and LongName from case 508, BtnAmend and Price from 526, StatusDetail or Status from the side-change case, and OrderType from 209. I also repoint the imports.

An alternative the code hints at is replacing the ordinal switches with switches on the constants themselves. That would remove the dependence on declaration order. It is a larger behavioural rewrite, though, and the other files are only doing a mechanical rename, so I keep the ordinal cases and refresh the comments to say they are QuoteField ordinals. The catch is that this only stays correct if QuoteField declares these constants at the same positions OrderField did. For example, Status and StatusDetail need to be at 494 and 495, OrderType at 526, and Exchange at 209. I still need to check the types.QuoteField declaration order against every case number here before trusting the rename. A mismatch would compile cleanly and silently bind the wrong views.

The edge cases should keep their current shape. HK rows subscribe Status and the rest subscribe StatusDetail, and both share one case. The side-change path rebinds StatusDetail for VN and Status elsewhere. A null order or a None field returns early in bindOrderField, and a null stock or None field returns early in bindStockField. An Exchange push rebinds OrderType with orderData, which is a no-op when no order is set. None of this logic changes, only the type names, so the recursion guarantees described in the comments still hold as long as the ordinals match.

Beyond this file, BrokerListener's onFieldChanged must take QuoteField, and StatusTask, RefreshTask and any subscribe call that receives these column lists probably need the same update. Whatever publishes field changes to this view has to emit QuoteField values. Anything still importing r2.OrderField or m6.Language needs a look, since those names are going away here.

A test should pin down the column lists: their order and contents, including Status for Market.HK and StatusDetail otherwise. It should also dispatch each bound field through bindOrderField and bindStockField and assert that the expected view is updated. That makes sure the case ordinals still line up with QuoteField. It is also worth checking that onFieldChanged routes Order sources to bindOrderField and QuoteData2 sources to bindStockField, and that an Exchange push re-renders the OrderType view.